In SupportComposer, the boolean that decides whether another image can be attached is named `attachmentMax`. The name suggests the limit has been reached, when it actually means the opposite. The local should be renamed so readers don't misread the enabled state and tint of the add button. Behaviour must not change.

Today `attachmentMax` is computed as `!sending && attachments.size < 3`. It is true only when we are not sending and fewer than three images are attached, which is the condition for still being allowed to add one. The comment above it already says this. The name says the reverse. It reads like "at the maximum", so anyone reading `enabled = attachmentMax` on the plus IconButton, or the neutralStrong/neutralSoft choice for the icon tint, could easily assume the logic is inverted. Someone might then "fix" it into a real bug. Flipping the expression to match the name would also mean negating it at every use site, which is noisier.

So I rename the local to `canAddAttachment` and update its two uses: the button's `enabled` and the tint selection. It is a local, so nothing outside this function depends on it. The limit of 3 and the paired contentDescription text stay as they are. No test should change. Existing tests of the button being enabled below three attachments and disabled while sending or at three should still pass.